The billing details presenter is still tied to the old account-state and payment-history packages, while the drawer screen now keeps its per-account state in a new place. Billing should read and write that shared drawer state, so payment history survives as tabs come and go. The free ACH edit-payment screen should also open with the selected service payment passed along, instead of only being launched by class.

Right now BillingDetailsPresenter imports AccountState from the state package and PaymentHistory from history. In its execute callback it stores payments through setPayments before wrapping them in a PaymentHistory for serviceContext's account. The drawer's state interface now lives in drawerstate and exposes setPaymentHistory/getPaymentHistory, with PaymentHistory moving to payments. So I repoint both imports and rename the setter call. The list types should line up, since the interface takes a List of PaymentOption. The Kotlin presenter that shares this state needs the same import swap.

Separately, the free ACH branch builds a StartNewActivityEvent with only PayBillByFreeACHEditPaymentActivityQtn.class. The pay bill screen then depends on startPayBillActivity later handing over the kept field. I'll pass servicePayment straight into the event, with null for the middle argument. That event constructor still needs a check that it accepts those arguments. The field assignment stays, because the comment says startPayBillActivity still uses and clears it. BillingDetailsView becomes public so views outside the package can implement it. A test should check that the state receives the payment list and that the posted event carries the service payment.